The share dialog fragment that builds shareable cards still loads its stored images through an in-house caching and loading layer: a cache-policy constant handed to each Glide request, and a future type used to wait for the bitmap on the worker thread. The rest of the app is moving to Glide's own disk-cache strategy and target and future types. This file should do the same, so it depends on one consistent image-loading API. The card, avatar, photo, logo, front and back images must still load from disk and appear exactly as they do now.

In ShareDialogFragment2, every image that a shared card uses comes from a PNG stored in a card's folder. Each one is loaded through a Glide RequestBuilder from `i()`. The code sets `X` to the file and `Z` to true, applies a caching option through `f(...)`, calls `p()`, and then does one of two things. On the display paths it hands the request to a target with `w(...)`, either a ContactCardTarget or a ContactAvatarTarget. On the worker-thread paths it calls `D()` and blocks on `get()` to pull out a Bitmap. The caching option today is `CachePolicy.DEFAULT` from a `cache` package. The blocking result is cast to `LoadFuture` from a `load` package.

Those two types are the only things in this file that tie it to the in-house layer. Other files are already being moved to Glide's own types. The card-image save listener now passes `DiskCacheStrategy.ALL` and uses `CustomTarget`. The full card-edit activity replaces `CachePolicy.ALL` with `DiskCacheStrategy.ALL` and its custom options with `RequestOptions.circleCropTransform()`. So this file is the one still importing `cache.CachePolicy` and `load.LoadFuture`. I expect those packages to go away, or at least stop being something we want to depend on, and that would leave this fragment as the one that no longer compiles or that drags the old layer along.

The fix here is a type swap. `CachePolicy.DEFAULT` becomes `DiskCacheStrategy.ALL` at every `f(...)` call. There are two of them on the display paths and four on the blocking paths, which load the photo, the front logo, the front image (written into `shareRequest.frontBitmap`) and the back side. The `LoadFuture` casts become `FutureTarget` casts, because `D()` on a RequestBuilder gives back a FutureTarget whose `get()` throws the same ExecutionException and InterruptedException the catch blocks already handle. I am choosing `ALL` rather than trying to match some meaning of "DEFAULT" because it is what the sibling files are being moved to. It also keeps one strategy for these local files across the app. I am not reworking the odd short method names or the direct writes to `X` and `Z`. That would be a much larger change, and the builder chain still works as it stands.

A few things need care. Switching to `ALL` may change how much gets written to the disk cache for these local PNGs compared with whatever `DEFAULT` did. The file still exists and decodes the same way, so what the user sees should not change. The blocking `get()` calls stay on the worker thread, as the existing comment says. The type-5 behaviour, where the stored front image replaces the `frontBitmap` the request carried, is untouched. ContactCardTarget and ContactAvatarTarget are passed to `w(...)` as before. I still need to check that they extend a Glide target type such as CustomTarget, not something from the old `target` package, or this file will still depend on the old layer through them.

Beyond this file, I should search the project for any remaining imports from `cache.`, `load.`, `target.` and `options.` once the sibling changes land. Then the old packages can be deleted in one step rather than left half-used. I should also check the build dependency on Glide so that `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.FutureTarget` resolve.

For testing, an instrumented test should share each card type and check the results. Stored photo, logo, front and back files should come out as non-null bitmaps of the expected size. A missing file should fall through to the existing `showCard` and `showImageCard` branches. For a type-5 card, the front image on disk should end up in `shareRequest.frontBitmap`. A compile check on the whole module will also catch any leftover references to the removed types.